In the smart poster setup screen, the helpers that handle a picked image carry names about an airplane-mode receiver. `registerAirplaneReceiver` loads and shows the picked image, and `unregisterAirplaneReceiver` shows a file-selection error alert. Neither name describes what the method does, so anyone reading `onActivityResult` or the icon-writing code is misled. Rename them to say what they actually do, and keep the screen's behaviour exactly as it is. The image screen has the same problem and should get matching names.

Today, when request code 1 returns, `onActivityResult` stores the picked path and calls `registerAirplaneReceiver`. That method takes the text after the last "." and parses a record type from it. If the type is unknown, it nulls `pickedPath` and calls `unregisterAirplaneReceiver`. If not, it loads a thumbnail and shows it with the file name. When the thumbnail fails it also nulls the path and calls the same error method, and that method only calls `showAlert(0, R.string.msg_file_select_err)`. Nothing here registers or unregisters any receiver, so the names are simply wrong.

I'm renaming the two methods to `showPickedImage` and `showFileSelectError`. I'm not moving the logic inline or restructuring it: this should be a pure rename with no change in behaviour. Both methods are private, so the only references are inside this class. Those are the call in `onActivityResult`, the two error calls in the image method, and the comment in the icon-writing code that says the icon type follows the same extension rule. That comment names the old method and has to be updated too, or it will point at something that no longer exists. SetImageActivity has the same misnamed pair, and I'm giving it the same names so both screens read alike.

Since nothing should change at runtime, a test only needs to pin the existing behaviour. An unknown extension should clear the path and raise the file-select error alert. A known extension whose thumbnail fails should do the same. A good image should show the thumbnail and the file name. Compiling also confirms that no stale code reference to the old names remains, though it does not check comments.